The ad-timing and rating-prompt code is full of bare literals whose meaning a reader has to decode. Preferences are opened with a mode of 0, the one-day install grace period is written as 86400000L, and the ad config download checks the status against 200. These values are correct, but they are easy to mistype, and anyone reviewing the code has to stop and work out what each number stands for. The request is to express these values with the platform's named equivalents, so the intent is obvious when read. The interstitial gating and config handling must behave exactly as they do now.

ActivityTracker opens the "period_interstitial_data" preferences three times, in the interstitial-eligibility check, in saveLastRunDate and in isInstallPeriodOver. Each time it passes 0 as the mode. The eligibility check and isInstallPeriodOver both compare the current time against installDate + 86400000L. The eligibility check also requires at least 45000L to have passed since last_run_date_key. Nothing here is broken. Still, 0 and 86400000L carry meaning the reader has to supply. A mistyped digit in the day constant would quietly shift when ads first appear, and no test would likely catch it.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is 86,400,000, so behaviour stays identical. That needs the android.text.format.DateUtils import. I considered a private static final field of my own for the day. The framework already names this value, though, and DateUtils is part of Android, so it adds no dependency. The 45000L cooldown has no framework name. I'm leaving it alone rather than inventing a constant for it. The preference name and the "instaled_date_key" spelling must not change, because existing installs have data stored under those keys.

The same clean-up belongs elsewhere so the codebase reads the same way throughout. AppRater passes 0 to getSharedPreferences in two places, and those become Context.MODE_PRIVATE. AdConfigTask compares result.statusCode to 200, which becomes HttpURLConnection.HTTP_OK, with the java.net import. Other getSharedPreferences calls with 0 probably exist and still need a look. A test should pin the behaviour at the boundaries. isInstallPeriodOver should return false just before the install time plus one day and true at exactly that moment, since the check is >=. The eligibility check should likewise flip at exactly 45 seconds after the last stored run.